The install-record table still depends on the old global context holder and the old package utility helpers. The rest of the database layer is moving to the SDK context and the newer app-package utilities. This table should be brought in line so the module builds against one set of helpers. The way a stored row is turned into a success or failure report must not change: success when the stored version is present on the device, and a package flag read fresh from the device on each read. The table must keep opening the same shared database it uses today.

Right now InstallInfoTable builds a record from each cursor row. It calls PackageUtils.isPackageInstalled(packageName, versionCode) to choose between an InstallSuccessRecord and the error path. In both branches it sets packageFlag from PackageUtils.isPackageFlagged, because that flag is not stored in the row and is worked out from the device each time. getDatabaseHelper passes AssistantGlobal.getInstance().getContext2() into SuperAppDatabase.getInstance. The sibling tables (DownloadInfoTable, WebDataTable, TaskInfoTable) and InstallTracker go through or are moving to SdkContext, and WebDataTable and TaskInfoTable are being pointed at getContext2. This file is one still tied to the old holder and the old util package, so it has to follow. The old classes are probably on their way out.

The context swap is mechanical. SdkContext.getInstance().getContext2() is the same accessor name this file already used, so the database it opens should stay the same. The package checks need more care. I'm mapping isPackageInstalled to AppPackageUtils.isVersionAtLeast and isPackageFlagged to AppPackageUtils.isSystemPackage. I still need to confirm that these really mean the same thing. An at-least check would also report success when a newer build than the stored versionCode is on the device. I have to check whether the old call behaved that way too, so that the unchanged comment about the stored version being present still holds. I also need to check that "system package" is what packageFlag has always encoded, so reported values keep their meaning. Both packageFlag assignments must switch together, or the success and failure reports would disagree.

A test should pin down three things. A row whose package is installed at the stored version yields an InstallSuccessRecord. A row for a missing package takes the failure path. packageFlag comes out as 1 for a system package and 0 otherwise, in both record types. I'll also check that getDatabaseHelper returns the same SuperAppDatabase instance the other tables get.